When the live player fails because the account has hit its screen limit (engine error 1006), the TV app shows only a dead failed player. The user should be taken to the subscription screen to free or get a slot. The retry of the channel should stay pending there, so that once they act, playback resumes instead of staying failed.

Right now the live player screen renders PlayerFrameContent from the TvVideoController's player state. It has nothing that reacts to a screen-limit failure in particular, so a 1006 from the engine probably just leaves the player in PlayerState.Failed. I want the live player screen to watch the player state and, on that failure, navigate to SubscriptionRoute. It should also park a retry closure on the view model's pending action. The retry re-runs controller.applyPlayback with the same arguments the screen already uses elsewhere (1200L, false). Keeping the retry as a pending action means the subscription screen decides when to fire it. That avoids a retry loop from the player screen while the slot is still taken. I still need to check how the composable helper I'm wiring in triggers, so it doesn't re-navigate on every recomposition while the state stays Failed.

The test goes in the existing settings-jobs test. It selects a profile, opens channel 1 and waits until the source is LiveChannel(1). Then it injects a PlatformException built from TVCoreException(1006)'s code, remote code and reason. It asserts that the navigator lands on SubscriptionRoute, and that calling pendingAction takes the player out of Failed.